The statistics kept for each logged query are wrong in several ways. Browsing further result pages drags a query's recency along as if it were a new execution. The average local NDF counts the same user again on every request, and the set of users behind it is overwritten each time. The average number of further pages grows by roughly a whole page per repeat. The public users of a query are recorded under internal session ids instead of the name the user chose to publish. These figures feed the unsatisfied and related query views, so they need to be correct.

In the method that updates a query's metadata, several things go wrong. The recency formula runs unconditionally, so a request with `resultBrowsing` set, which is only a further page of an execution already counted, still blends today into the running average. For local NDF, the average is recomputed on every request that carries an anon id and a local NDF. The membership check is made against `getPublicQueryUsers` rather than the local NDF users. `setLocalNDFUsers(QueryManager.fromCSV(...))` replaces the whole set with the one id. So the average is weighted by requests, not users, and `sizeLocalNDFUsers` drifts from the real set.

The further-pages average uses `avgPages + (1L / execGlobal + 1L)`. That is integer division, so the increment is a whole page or more instead of a fraction. Publishing adds `sm.getUserId(ci)`, which is a session identifier, not a public name. The client sets `publicUserName` for exactly this purpose.

My plan is to keep the structure and fix each part where it sits. I'll guard recency with `!resultBrowsing` instead of moving it elsewhere, so further pages leave it alone. For local NDF, I'll check membership in `getLocalNDFUsers`, and only for a new user update the incremental mean, add the id, and bump the size, all together so the three stay consistent. For pages I'll use `1f / execGlobal` so the arithmetic is floating point. For public users I'll add `getPublicUserName()` only when publishing is on and the name is neither null nor empty. Otherwise a user who ticks publish without a name would add an empty entry.

This has consequences elsewhere. The DB persistence has to read the publicusers column back, and the unsatisfied queries aggregation should report publicusers rather than queryusers. I also want to check that its ordering puts the most users first. An existing statistics test that expected the remote IP among the public users must now expect an empty set, since that client publishes no name. A new test should log a query under a published name and then under a token. It should shift the recency back and browse further pages, then pin down the following: public users are exactly the published name, the token client still appears in query users, recency stays where it was set, and the further-pages average equals 2.